When someone answers only part of the diabetes quick test and presses register, the server refuses the answers, but the app probably leaves its loading dialog spinning and tells the user nothing. The loading dialog should close and the server's reason should appear as a toast, with nothing recorded, so the user knows what to fix.

The local check before sending covers the case where nothing is answered: it shows "Por favor responda todas las preguntas del test" and sends nothing. With one answer given, that check passes and the answers go to the server, which refuses them. The registration callback probably handles only the success path. On a refusal, the progress dialog likely stays open and the server's message is dropped.

I could tighten the local check so partial answers never leave the device. The server can still refuse for other reasons, though, so the response handling has to be fixed anyway. On a refusal I will dismiss the dialog and show the server's text as a toast rather than a fixed local string. I also need to check that a network failure closes the dialog too.

The test opens the diabetes test, taps "sí" on the first question's row only, and presses btn_registrar. It then waits until no dialog remains and asserts that the latest toast reads "Responda todas las preguntas del test". It also checks that the server's respuestasTest count is unchanged, so no partial answers are stored.